In EmpECChatManager, the internal helpers behind both public setPersonInfo overloads carry a garbled name, setIndPersonInfoPersonInfo, with "PersonInfo" stuck on twice. This makes the class harder to read and search. Give both protected helpers a clean, consistent name. Behaviour must not change: the same SDK calls, the same logging and the same handler wiring.

Each public setPersonInfo overload stores the handler in msgHandle, logs "900030.2900167" through helper.savaoffline, and then delegates to a protected helper named setIndPersonInfoPersonInfo. The overload that takes nickname, sex and birth calls manager.setPersonInfo. The one that takes a PersonInfo calls the static ECDevice.setPersonInfo. Both pass an OnSetPersonInfoListener. The helper name repeats "PersonInfo", which looks like a typing slip. The fix is a plain rename to setIndPersonInfo for both overloads, with the two call sites updated. I am not merging the overloads or changing their bodies, because they really do reach different SDK entry points.

The methods are protected, so subclasses could call or override the old name. An @Override on the old name would stop compiling, and a plain override would quietly stop being called. Before renaming I need to search the project for subclasses and other callers. A useful test checks that each public overload still reaches its own SDK path, manager for one and ECDevice for the other, and still logs the id before that call.